The notification panel no longer fits the catalog item contract it claims to implement. The contract and its change listener now use different method names, and the type accessor returns a different type. As a result, this panel does not compile and cannot be placed in the sidebar next to the other items. The panel should satisfy the current contract and should talk to its listener through the listener's current methods. Its behaviour must stay the same: the same header button, the same layout for each display mode, the same refresh and dismissal, and the same message handling.

NotificationPanel implements CatalogItem, but it still uses the old vocabulary. It overrides getKind, applyDisplayMode, fireChange, getMenuButton, dismiss, getReporter, update and receive. It calls listener.actionFor, listener.itemChanged and listener.dismissItem. The contract has moved on. The type accessor is now getType and returns MessageType. The display-mode hook is now layoutFor and is declared to return JPanel rather than Component. The remaining methods are refresh, getIconButton, detach, getHandler, setDetails and setMessage. On the listener side, the methods are getButtonListener, refresh and detach. With the @Override annotations in place, every stale name is a compile error, and that is the whole problem.

I will rename rather than add adapter methods next to the old ones. The old names would override nothing, and keeping two spellings of the same operation would only confuse the next reader. The bodies stay as they are. getType still returns notificationType, and getHandler still returns null under @Nullable2. setDetails stays empty. detach forwards this to the listener, and refresh forwards to listener.refresh. Internal callers have to move too: setTitle ends by calling refresh instead of fireChange, and the display-mode switch uses getIconButton for both the HOVER and LIST branches. The HOVER-to-LIST fall-through when padding is non-zero stays as it is. setMessage now delegates to setDescription instead of handleId. I still need to confirm that setDescription exists in this class with the same meaning, or that it is being renamed alongside.

For layoutFor, the narrower JPanel return type works because the panel is itself a JPanel. I still need to check that the method body returns this or another JPanel and not some general Component. Other implementers of CatalogItem, and every caller that used the old names on items or on the listener, have to change in the same step. I will search the project for actionFor, itemChanged, dismissItem, getMenuButton and getReporter to catch stragglers.

A test should pin down the forwarding. refresh on the panel should call the listener's refresh exactly once. detach should call the listener's detach with the panel itself. setMessage should update the description the same way handleId did. getType should return the type the panel was built with. After layoutFor(LIST), the icon button should have empty text and a non-null icon.